The main tab screen reads a stored "check" result from preferences, and its meaning lives in bare numbers: -1 means no check result has been saved yet, and 0 means the check passed. The same values are probably written by the code that handles the check event somewhere else, so the two sides can drift apart without anyone noticing. The code should name these states in one shared place. Behaviour must stay exactly the same.

In onCreate the activity reads "check" from its private preferences with a default of -1. It passes that value to updateTabHost and queues a CheckJob only when the value is still -1. Inside updateTabHost, the full five-tab set is built when check equals 0 or the favorite database already holds mangas. Otherwise only the "open" tab is added. The comments explain what -1 and 0 mean, but the code itself holds only literals. Whatever saves "check" after a CheckEvent probably writes matching literals in a different place, and nothing ties those to these.

I'll use named constants in the existing Strings class, which the activity will import from the app package. They are CHECK_NONE for the "nothing stored" default and CHECK_PASS for the passing result. Putting them there lets the event handler and any other reader share them. Defining them privately in this activity would fix only one side and leave the writer with its own copy of the numbers.

The values must stay -1 and 0. Installs that already have "check" saved keep their tabs, and the missing-key default still leads to the CheckJob being queued. Every other piece of code that writes or compares "check" still needs a look, and it should switch to the same constants, or the drift simply moves elsewhere. A test should pin down three things. A fresh install, with no key stored, queues CheckJob and shows only the "open" tab when no mangas exist. A stored pass builds all five tabs. A stored pass does not queue the job again.